In the exhibitor list, "load more" is unreliable. If a next-page request fails, the next tap or scroll skips that page entirely, so those exhibitors never show. Tapping the footer again while a page is still loading, or any scroll-state change with the footer visible, fires extra requests. Load-more should fetch each page exactly once and retry the page that failed.

Today the footer's onClick shows the spinner, hides the text and runs asyTask().execute(163) every time it is tapped. Nothing checks whether a request is already in flight. The scroll listener calls the same path on every onScrollStateChanged where the footer's position equals getLastVisiblePosition(), so touch-scroll and fling transitions can trigger it too, not just the settle. Paging probably advances currPage when the 163 request starts, as it does in the sibling views. When the handler gets a failure code (neither success nor 0), it only shows a toast, so the failed page is lost.

I'll use the footer spinner's visibility as the in-flight guard instead of adding a separate flag, since the spinner is already shown and hidden around each load. I'll also require SCROLL_STATE_IDLE before firing from the scroll listener, and step currPage back on failure so the next request asks for the same page again. The code-0 "no more" case stays as it is. The same changes belong in the other paged list views. A test should fail one load-more while the server is unreachable, then tap again and check that the next row is the first item of the failed page, with no gaps or duplicates.